Several fields in the game code have names that say nothing or say the wrong thing. The player's money is called `RaceScreen.score`, which is easy to confuse with the career score in `RaceTrack.scoreTotal`. The table of in-game texts is called `Main.langPaths`. The race screen state is `GameState.defaultState`. These fields are getting names that match what they hold, and the career tests have to follow. Afterwards the career tests should compile against the new names and check exactly the same behaviour. Clear names matter here because the tests are meant to read as documentation of the game's rules.

The career tests use the game's state directly. `expectMessage` compares the menu's `message` with `Main.langPaths[textId]` for text ids 143, 144 and 147. The garage and continue tests set and read `RaceScreen.score` as the player's money: 700, 2000, then 1000 after buying car 3. The outside-career and pre-race-save tests wait for `Main.getCurrentState() == GameState.defaultState` to know a race has started. Every one of these names hides its meaning. "langPaths" holds message strings, not paths. "score" holds money, while the real score lives in `RaceTrack.scoreTotal` and `MenuScreen.getTargetScore()`. "defaultState" is the race screen, not a default.

The cause is only naming. The values and logic are fine, so I am not changing any assertion, expected number or navigation step. The references become `Main.texts`, `RaceScreen.money` and `GameState.raceScreen`. The comment "money, as race bonuses would bring it" already shows the field's real meaning, and the assertion message "New clears the money" now lines up with the field it checks. I considered keeping the old fields as aliases, or adding comments next to them. Either would leave two names for one thing, and with a public static mutable field like money, an alias could get out of sync. A straight rename keeps one source of truth.

The fields accessed directly are the easy part, because the compiler catches any I miss. The real risk is in names passed as strings to `Game.get`, `Game.set` and `Game.getInt`, which are resolved by reflection. In this file those are `message`, `saveBuffer`, `showProgress`, `trackIndex` and `equippedCar` on `MenuScreen`, and `eventListOpen`, `startRace` and `eventIndex` in the helper. I am leaving those strings as they are, but I still need to confirm that the renamed `MenuScreen` still has each of them. A stale string would only fail when the test runs.

The same rename runs through the other race tests. In `RaceHelp`, `RaceScreen.currentState2` becomes `raceState` and the reflected name `subState` becomes `resultsPage`, and in `RaceTest` the reflected name `charPos` becomes `shownChars`. In `RaceCareerTest`, `spinCount`, `lastResult` and `rowLabels` become `heat`, `placing` and `tierScoreTexts`. In `RaceTest`, `reelStops` becomes `lightsOn` and `holdTimer` becomes `nitroCooldown`. Each string has to match the new field exactly, because otherwise the test fails at run time, not at compile time.

For checking, the existing tests are the guard. The expected values must not move: the money numbers, the unchanged `currentEvent` checks, and the `assertSame`/`assertNotSame` checks on `saveBuffer`. If the full suite passes with identical expectations, the rename changed nothing but the names. I also want one more check: searching the tests for any of the old names should find nothing left over.